ContentOperator still goes through the old colour-matrix helpers. It converts a colour with ColorMatrix and queues matrices on the processor through the generic add call, while the rest of the image pipeline now uses the shared 5x5 transform and the dedicated matrix operation. It should use the same path so that its preview colours and its encoded output match everything else.

Right now convert multiplies grayscale by range(color, WHITE) with ColorMatrix.multiply, then runs the colour through ColorMatrix.apply. encodeTo pushes the same two matrices onto dst.getOperations() with a plain add. Other operators such as OrderedHandler, TranslateOperator and ShapeBuilder4 queue through applyColorMatrix. ColorTransform2 provides multiply and apply in row-vector form, so I'll switch convert to ColorTransform2.multiply and ColorTransform2.apply, and switch encodeTo to applyColorMatrix.

The order matters. ColorTransform2.multiply(first, second) means first is applied, then second. That matches queuing grayscale and then range, so the comment's rule about changing both together still holds. I'll keep the comment. ColorMatrices.grayscale and range probably need to return ColorTransform2 now, so they need a check. A test should check that convert on a few colours, including white and black, equals the result of applying the two queued operations in sequence. Components are clamped to 0..255.